In USearchToAddActivity, the screen layout and the "search failed" toast text are referenced by raw numeric resource IDs. These can silently point at the wrong resource whenever resources are regenerated. They should refer to named resources so the code stays readable and stays correct across builds.

USearchToAddActivity calls setContentView with a hard-coded integer in onCreate. In the handler's case 2 it shows a toast whose text comes from getString with another literal integer. Those numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the wrong layout or string loads with no compile error. The same pattern appears across other activities such as UNewFriendsInfoActivity, LCreateGroupInfoActivity and LCloudActivity, so I'm converting them together in the same style.

The fix is to use the symbolic R.layout and R.string references. That needs the referenced names to exist in the resources. For this file that means a layout named activity_usearch_to_add and a string named search_user_failed, and I still need to confirm both. I'll keep the call sites and behaviour otherwise identical, including the order in onCreate and the Toast duration. A test should check that the activity inflates and that the case 2 toast shows the search-failed text.